The hint and outline code is hard to follow because its names describe the wrong things. The class that draws the hint outline around a pile calls its screen reference "table" and its nine-patch "hintImage". Its overlap helper is called "calc", and one parameter is "drawAdjacent" while callers call it "spread". In the hint display, names like "startDeal", "refreshDeal" and "tryDrawCard" suggest card dealing, not showing or clearing hints. I want these renamed so each name says what the code does. Behaviour must stay exactly the same, including when hints count as used.

PileRenderer keeps a SolitaireScreen in a field named table. It also keeps a nine-patch built from the "hint" atlas region, called hintImage. drawPile gets the board through table.getBoard() and stores it in a local named game. That is confusing, since the screen type elsewhere is the game. drawStack takes a flag named drawAdjacent, while drawPile passes a parameter named spread. The helper that works out how much overlap to subtract for a compressed pile is just calc, even though its comment says "Overlap taken off the top cards of a compressed pile." I rename the field to game, the nine-patch to outline, the board local to board, the flag to spread, and the helper to compressedOverlap. None of the arithmetic changes. The offsets x - 11.5F and y - 12.5F, the 88 and 120 sizes, the tailSpacing math and the null and faceUpCount guard all stay as they are.

I don't stop at the comments, because the misleading names spread across files. GameScreen exposes the renderer as getControlsView. It calls startDeal where it means clearing hints, and tryDrawCard where it means showing hints. So the callers have to be renamed together. getOutlineRenderer is used by CardSprite and SolitaireBoard. showHints is used from ScreenFlow's case 2. The CardDealer field and the methods it exposes get matching names, and the comment in that class that mentions refreshDeal needs to follow. Any other caller of the old names still needs a search before compiling, probably nothing beyond these.

This is a pure rename, so a test should pin down unchanged output. drawStack with a vertical count of 3 and no overlap should still give height 160 with y lowered by 40. A spread count of 3 should still give width 148. showHints should still return false and set the board offset when a chain is active, and setHintsEnabled(true) should run only when a hint was actually shown.